The composable lambda objects (ForegroundStarter and its siblings) are typed against an unclear local type, requireFragmentManager, rather than the real Compose runtime Composer. That hides what they are and makes them awkward to use with Compose. Retype them throughout to Compose's own types.

ForegroundStarter implements getConstructorDescriptor with requireFragmentManager as the first type argument. Its invoke calls content and returns GoogleApiClient.INSTANCE. content skips to the group end when (flags and 11) == 2 and manager.skipping is true. Those calls are exactly what Compose's Composer does, so requireFragmentManager is probably just standing in for Composer. I'll import androidx.compose.runtime.Composer and use it in the interface type argument and in both the invoke and content signatures. The logic stays the same.

This only compiles if every collaborator agrees on the type. That covers ForegroundStopper, ManagerCheckAction and its Alt, SubmitIbanAction, CallbackRegistry's casts, ResourceTextLambdas, and setLogo_1. In setLogo_1, ConsentStateHolder<Float> also becomes Compose's State<Float>. I'll switch everything together instead of adding an adapter. Other users of requireFragmentManager still need a look. A test should check that invoke returns GoogleApiClient.INSTANCE and that skipToGroupEnd is called only when the masked flags equal 2 and skipping is true.